The manage-subscription settings screen has to keep working with the reworked shared plan-features list and free-trial countdown formatting that other screens now use. It should still list the active plan's features, without per-feature descriptions, and show the same days and hours remaining.

Right now the fragment builds `PlanFeaturesAdapter` with `features = activePlan.features` and `isBackgroundTransparent = false`. It fills the countdown by calling `getFreeTrialDays()` and `getFreeTrialHours()` as extensions on `endDateActiveSubscription`. The shared code is changing. The adapter will take its list as `customPlans` and a flag, `isNeedShowDescription`, that controls whether descriptions appear. The countdown helpers become plain functions that take the end date as an argument. This screen therefore has to move to the new signatures. I'd rather do that than keep compatibility overloads of the old names, because overloads would leave two entry points doing the same formatting.

The risky part is the flag. `isBackgroundTransparent = false` and `isNeedShowDescription = false` are not the same setting. I need to confirm in the adapter that the old background styling no longer depends on a parameter, and that a compact list without descriptions is really what this screen wants. A test should check two things. First, the active plan's features render with descriptions hidden. Second, for a fixed end date, the days and hours text matches what the old extension functions produced.